On devices whose language uses native digits, such as Marathi (mr-IN), the app sends dates to the school server written in those native digits, e.g. "yyyy-MM-dd" or "dd/MM/yyyy" values for result entry, feedback, remarks, reports and dashboards. The server expects plain ASCII digits, so these requests fail or match nothing. Every date or time string that goes to the server, or is built into a request field, should use ASCII digits whatever the device language is. This matters because teachers and admins on such devices cannot use these screens.

The result entry screen builds its date strings with SimpleDateFormat and Locale.getDefault(). SqlCurrentdate uses "yyyy-MM-dd". In the save and delete click handlers, MobCurrentdate uses "dd/MM/yyyy" and EntryDT uses "hh:mm a". In the delete handler, MobCurrentdate and EntryDT go into EntryDesc alongside the class, section, subject and exam codes. When the default locale's number format uses non-ASCII digits, as Marathi does, every digit in those strings comes out in that script. The AM/PM marker in "hh:mm a" also depends on the locale. Uppercasing EntryDT only helps if the marker is already Latin.

The fix is to pin these machine-bound formatters to Locale.US. Stripping or translating digits after formatting would be the wrong fix. These strings are wire values, not text shown to the user, so they need a fixed locale. Some code already does this: hwApproval formats caldate with Locale.US, so I'll follow that. Several parsers in other screens, for example in adminleaveapprove and parentsfeedback, still use the one-argument SimpleDateFormat("dd/MM/yyyy"). That constructor takes the default locale, so it probably needs a look too. I'll leave it for now and change the formatters that produce outgoing values. The same pattern appears in feedback, sRemarkEntry, hwApproval, userlist, AdminDashboard, upicollectionreport and others, so I'll sweep them together. I'll touch the formatters whose output is sent to the server or placed in request text, along with the AdminDashboard due-list label date.

A test should set the default locale to mr-IN and trigger a request that carries a date. It should assert that the sent date parameter starts with today's date formatted in Locale.US, and it must restore the default locale in a finally block. The homework review RegNo prefix is a good candidate to pin down.